The category tree use case is hard to read because its Rx chain goes through opaque operator names. It also fills the tree items through fields called label and access that no longer match the filter item model. Callers should receive the same grouped, sorted tree, written with readable operators and the item's current field names.

Today getCategoryTree calls categorySource.b0 with groupCategories and then F0 to get an r_2 stream. The other use cases converted at the same time (all sessions, locked sessions, extra data) use b0 or f0 where map belongs and F0 where toObservable belongs, so I read them the same way here. I'm changing only the operator names. The groupCategories body and the comparator chain (order, title, rank, name) stay as they are, so the output order shouldn't move. The return type stays r_2, as it does in the sibling use cases.

In buildCategoryTree the FilterTreeItem is built with label and access. The item now takes name and groupName, so the category's name goes into name. The detail label of a selectable, non-hidden category goes into groupName, and any other category gets an empty string. Other constructors of FilterTreeItem probably need the same rename, so they still need a look. A test should check that the groupName rule holds for hidden categories and for categories that aren't selectable. It should also check that children are empty once level reaches depthLimit.